The existing tests for the main screen never check the category pages or the folder browsing they lead to. Nothing verifies that the images category lists its folders with file counts, that the bubble tabs and the pager stay in sync, or that opening a folder shows its files, lets a long-press-style tap start selection, and closes cleanly on back without finishing the activity. I want a test that walks this flow end to end so regressions in folder listing and navigation get caught.

Right now the test class drives the activity through picking and dialog behaviour, but the category pages are untested. The images page fills its folder list (lvFolders) asynchronously, so the adapter can be null or empty when the fragment first appears. I need to poll: loop until the adapter has rows, sleeping briefly and calling idle() so the main looper drains, and fail with a clear message after a ten-second deadline instead of hanging. Once populated, I check the first row reads "DCIM (2 files)" after seeding a.jpg and b.png with the existing image helper.

Tabs and pager need checking in both directions. Clicking child 3 of bubbleTabs should move the ViewPager to item 3, and setting currentItem to 4 programmatically should mark tab 4 selected. That covers the tab-click listener and the page-change listener separately, which a single direction would miss.

Then I click the first folder row, idle, and look up the fragment by the "FolderFragment" tag; its lvFolderFiles list should contain exactly a.jpg and b.png in that order. Clicking the second file should put the fragment into isSelectionMode. The edge case worth pinning is back handling: one onBackPressed should remove the folder fragment, leave SharedEventState.backPressed at false afterwards, and not finish the activity. This needs imports for ViewGroup and ListView; no production code changes are planned, though the odd package names for the fragment classes (ca, aa, ma) are unclear and I reference them as they are.